In the mobile preference centre, turning on a parent purpose group's consent switch in its group details sheet does not reliably carry the choice to its child groups. Users who consent to a group like "Ads" expect the groups nested under it to follow, both in the stored consent and in the switches shown for each child row. A parent switch change should set the same local consent on every child group and refresh the child rows on screen. There should be a regression test to keep this working.

ConsentToggleListener already handles the switch changes for a group details sheet. It reaches into the fragment for parentGroupLegitIntToggle, groupLegIntToggle, eventHandler and consentContext, and it calls updateLegIntToggle and setParentToggleState. It only sends a ConsentEvent when eventHandler is set, and it sends it through consentContext. So the listener depends on a fragment that exposes all of these. I am writing that fragment. It reads a group's JSON ("groupId", "groupName", "groupDescription", "isIabPurpose", "children"). When the group has children, it shows the parent switches above a list of the children built with DetailsAdapter. When it has none, it shows the group switches. Consent choices go to oTSdk and UI events go to eventHandler. The listener currently imports ConsentUtils from km and calls dispatchEvent. I am moving it to helpers.ConsentUtils and sendConsentEvent so the listener and the fragment use one helper, since the fragment also needs applyTextStyle from it.

I am keeping the cascade in the listener rather than duplicating it in the fragment. The listener already owns the parent-versus-group branching, so the fragment only supplies the switches and the child list. Some edge cases need care. A child entry may carry nothing but a groupId. The legitimate-interest switch should appear only where the group has a status. A null eventHandler must not stop the consent from being stored, only the event from being sent.

The test seeds the stored status map with C0004, C0005 and C0006 all at 0. It then shows the sheet for C0004 with two children, clicks the parent consent switch and idles the main looper. After that it should check that getPurposeConsentLocal returns 1 for all three groups. The RecyclerView needs an explicit measure and layout under Robolectric. Once laid out, the test should check that the first child row's consent_toggle_non_iab switch is checked, which proves the visible rows refresh and not just the SDK state.